Several fragment files import classes under unclear aliases. BudgetFragment imports AppCompatTextView as b1_2, and the statistics page actions import ContextCompat as ColorResolver. This makes the tab-styling code hard to read and search. The imports should use the classes' real names, with behavior unchanged.

In BudgetFragment the tab-selection loop styles each tab. It sets the background_add drawable on the selected tab and clears the background on the others. It then casts each tab with `as? b1_2` to set the text color to white or text_hint. b1_2 is only an import alias for androidx.appcompat.widget.AppCompatTextView, and nothing about the name tells a reader that. The statistics actions have the same problem: they call ColorResolver.getColor, which is really ContextCompat.getColor.

The fix is to drop the `as` clauses and refer to AppCompatTextView and ContextCompat directly at each use site. A typealias or a wrapper would keep the indirection, and that indirection is exactly what I want to remove. The safe cast and the color logic stay the same, so tabs that are not AppCompatTextView are still skipped for the color change. I should check for any other leftover uses of these aliases in the affected files so they still compile. No behavior changes, so a UI test of tab colors is enough to cover it.